The viewer's API success logs serialize request and response objects through several different extension helpers: toDebugString, toJsonText and toLogString. The same payload reads differently depending on which screen logged it. I want every such log to use one consistent JSON form, so the logs are easier to read and compare.

Right now RecommendLogSuccessHandler builds its "API 응답(성공) : log/recommend" debug message with recommendLogRequest.toDebugString(). Other handlers do the same job with different helpers. RecommendPopupResponseHandler also uses toDebugString, RequestLiveExtrasSuccess uses toJsonText, and the lounge helper uses toLogString. Because there are several serializers, the output format differs from path to path. I'm settling on a single toJsonString extension and switching each call site and its import to it. The message text, the tag, and the log-before-onDone ordering all stay as they are. Only the serialization call changes.

Other call sites of the old helpers probably exist in files I haven't touched yet, so I'll search for every remaining use before removing or deprecating the old helpers. I also need to check how toJsonString behaves with null fields and nested models, and whether it can throw, because a throwing serializer here would stop onDone from running. A test should pin down that a representative request object produces valid JSON in the logged message.